In the menu and list screen classes, several names are misleading. The field `selectedIndex` in MenuScreen actually holds the first visible row of a scrolled view, not the current choice. The base `Screen2` and the `ScrollableList2` layer have opaque names, and CustomList probably uses `selectedIndex2` for the real selection. Rename them so each name says what it holds or is, with no change in behaviour.

MenuScreen extends `Screen2` and has a public int `selectedIndex`, set to 0 in the constructor. The subclasses show what it really does. ScrollableList and `ScrollableList2` decrement it on UP and increment it on DOWN. They clamp it so that `selectedIndex + maxVisible` stays within the list size, and they draw rows starting at `row + selectedIndex`. So it is a scroll offset. The real cursor probably sits in `selectedIndex2`, judging by MessageStore, which saves both values as `sel` and `top`.

I'll rename the field to `topIndex` in MenuScreen. The free name `selectedIndex` then goes to the true selection in CustomList. Its base becomes `CanvasScreen`, and `ScrollableList2` becomes `TextScreen`. I'm renaming rather than adding new fields beside the old ones, because leaving both around invites the same confusion again.

Every user has to move in step. That includes GamesAdScreen, MessageStore, ScrollableList, the static `background` references, and `clearItems2` and `Message2`, which get clearer names in the same pass.

The trap is ordering. If I rename `selectedIndex2` to `selectedIndex` before old uses of `selectedIndex` are changed to `topIndex`, code would still compile and silently use the wrong field. I need to check each remaining use. A test should confirm that scrolling clamping and MessageStore's keep-selection refill behave exactly as before.